When the app downloads a new APK version at login, the test checks only that the package lands in internal storage. The app is also meant to save a copy to external storage when it is mounted, so that the file can be reached outside the app. Right now nothing verifies that copy. The test should cover it, so that a regression in the external write gets caught.

In ServicoLoginTest, the update scenario offers a fake APK through garcom.servidor.oferecerApk and allows package installs on the shadow PackageManager. It then logs in with the PIN and waits for the login screen to finish. After that it asserts three things: the bytes at getAndroidFullInstallInternal() match the APK, the next started activity is ACTION_INSTALL_PACKAGE, and its content URI serves the same bytes. The external copy at getAndroidFullInstallExternal() is never checked. That write probably depends on the external storage state, and under Robolectric the default state may not be "mounted". If so, the app would skip the external write and the test could never see it.

So before login I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After the screen finishes, I assert that the external path holds exactly the APK bytes, alongside the existing internal check. I'd rather drive this through the environment shadow than stub a helper in the app, because that keeps the test on the real code path. I still need to check whether that state leaks into other tests, and whether the Robolectric version resets it between tests.